Other code needs to read the regex that NoteLlmClient uses to recognise the o1/o3/o4-mini/gpt-5 model families. Today that pattern is private to the companion, so a Java provider (DefaultValueProvider) cannot reference it directly. It should be readable from Java as a plain static field.

Right now modelPattern is a private val inside NoteLlmClient's companion object. It holds the Regex matching o1 (plain, -preview, -mini or -pro), o3 (plain, -mini or -pro), o4-mini, and gpt-5 with its -mini, -nano, -pro, .1 and .2/.2-pro variants, each optionally followed by a -YYYY-MM-DD date suffix. DefaultValueProvider's case 16 touches NoteLlmClient.modelPattern purely to force it to initialise, but it types the result as an unclear L3.n_2 rather than kotlin.text.Regex. Private companion vals give Java no accessible static field.

My plan is to make the property non-private and mark it @JvmField. That makes it a real public static final field of type Regex on NoteLlmClient. I prefer that to a generated getter, because the Java side reads it as a field and not through Companion. I leave the regex text unchanged, so matching behaves the same. The Java case 16 has to declare the local as kotlin.text.Regex. A test should check that case 16 still returns unit, and that the pattern still accepts names such as gpt-5.2-pro and o3-mini with a date suffix.